In the one-to-one video link screen, the code that shows the other participant still treats that person as the "caller". It uses the caller-specific id and a generic video-play call, even where the current user may be the caller and the other side is the callee. Across the link code, the other participant's avatar, nickname, remark lookup, profile fetch and first-video playback should all be keyed to the other party, whoever started the call.

In `observeLinkMessage18`, when the link message arrives, the foreground for the other side is made visible. The code then invalidates and observes the user model for `callerUserId`, loads the blurred portrait and sets the nickname through `RemarkManager.getDisplayName(callerUserId, nick.ellipsize(8))`. If the cached user has no first video, it requests the profile through `fetchCallerUser`. It then plays the resulting URL with `playVideoUrl`. The id is the wrong one: if this user placed the call, `callerUserId` is probably themselves, so the wrong face, name and video could appear. It is also reused everywhere that needs "the other person". So I key the user lookup and the remark lookup on `otherUid`, and route playback through `playOtherVideo` so it goes to the other participant's view, not a generic player.

This cannot stay local. `UserInfoObserver`, `FetchCallerUserCallback` and `GiftClickListener` each read `activity.callerUserId` or call `activity.playVideoUrl`, and all of them move to `otherUid` and `playOtherVideo`. `fetchCallerUser` becomes an internal extension on the activity that calls `api.getUser(otherUid)`, which matches the call form already used here. I keep the ellipsize-then-remark order and the blur postprocessor as they are. A test should pin two things. When the local user is the caller, the nickname, remark and fetched profile come from the callee's id. The first-video URL, whether cached or fetched, reaches `playOtherVideo`.